The archive readers for forward, sparse and reverse reading each hard-code the 12-byte block header length and the 20-bit block-size mask as bare literals, often several times per method. The same format facts should be defined once and shared, so the readers cannot drift apart and are easier to read and change.

In the forward stream reader, readBlock-style code sets compressed to limit 12, checks that the read returned exactly 12, skips to offset 4 and masks the second int with 0xfffff. The comment explains that only the low 20 bits hold the size. The sparse and reverse readers repeat the same 12 and the same mask, written there as 0x000fffff. The reverse reader also uses 12 when it advances pos past a header, and it sizes its event buffer as 256. I want named constants, BLOCK_HEADER_SIZE and BLOCK_SIZE_MASK, on the shared base class ArchiveFileReader so every subclass reads the same values. For the event count the reverse reader should use EventID.MAX_EVENTS.

Behaviour must not change. The header stays 12 bytes, the mask keeps the same 20 bits, and the checks against size <= 0 and against capacity stay as they are. Existing reader tests should pass unchanged. A small test could confirm the constants equal 12 and 0xfffff. Other places that use the literals still need a look.